Three places in RDNordicSendUtils choose a text charset by comparing Build.VERSION.SDK_INT against the bare number 27. The number does not say which Android release it means, so readers have to look it up, and lint flags it. The checks should name the release they target. Behaviour must stay the same: the same API level threshold and the same encodings on both sides of it.

Right now the short text in the content-truncation path, nordicNotifyBean.text in the notification path, and takeMedicineClockBean.title in the medicine-reminder path are each encoded with "UnicodeLittleUnmarked" when SDK_INT is at least 27. Below that they use "Unicode". There is no functional bug here, only readability. A literal 27 hides the fact that this is Android 8.1, and someone reviewing the charset quirk cannot tell which platform change the threshold tracks. Build.VERSION_CODES.O_MR1 equals 27, so replacing the literal with it keeps the comparison identical, including the inclusive >= bound. I am not pulling the branch into a shared helper, even though the same if/else appears three times. That would change structure across unrelated send paths. Renaming the constant keeps the change minimal and easy to review.

Edge cases do not move. Devices on API 26 still get "Unicode" (with BOM, probably big-endian). Devices on 27 and above still get little-endian without BOM. The surrounding truncation logic stays untouched: the 30-character cut and the maxTextLength - 3 plus ellipsis. Nothing else needs changing. If there are tests, they should pin down that the encoded byte arrays for sample strings match before and after at SDK 26 and SDK 27.